Looking up fields through a PKDefinition or one of its foreign-key entries forces every caller to cast the result to PKFieldDefinition. The casts clutter definition setup, persistence tests and foreign-key copying. Callers should get a PKFieldDefinition directly, with the same behaviour.

Where a foreign key is copied to a parent, the code reads the first child and parent fields with entry.getChildField(0) and entry.getParentField(0) and casts each one to PKFieldDefinition. It hands them to parent.addForeignKeyChild, then loops from index 1 to numFields() and casts each further pair before addAdditionalField. The casts are there because those accessors, and probably getField on the definition, are declared to return a more general field type, though in practice they only ever hold PKFieldDefinition instances. I plan to narrow the declared return types so the compiler carries that fact. I prefer that over generic parameters or typed wrapper methods, which would add API surface for no gain.

Once the return types change, I drop the casts here and in callers such as PSyncMark, PVitalDefinitionPref and TestPersist. Other call sites, and any overrides that still declare the broader return type, still need a look. Behaviour should not change. Tests should confirm two things: multi-field foreign keys still keep child and parent pairs aligned in order, and every field read back from the store still resolves by name in the in-memory definition.